The file log sink no longer builds against the shared logging and result modules it is meant to use. The persisted log model, log categories, the logger's error call and the live-result holder have all moved or been renamed. I want the sink to compile against those shared pieces again and still export a readable log file. Two behaviours should also be right. The export should not be cut down by the sink's own priority setting, so a shared log file is complete. The result should be delivered exactly once, not re-posted each time the export path reaches the post.

Today the sink imports `Category`, `PersistedLog` and `Result` from packages that the rest of the app has left. The analytics tracker now uses `core.framework.core.logging.LogCategory`, both it and the export fragment use `app.core.base.common.data.result.Result`, and the tracker implements `Logger.Sink`. I'll point the sink at `LogCategory`, at `PersistedLog` in `app.common.logging.db`, and at the shared `Result`. The version-lookup failure path calls `Logger.error(Category.GENERAL, …)`. That becomes `Logger.errorWithMessage(LogCategory.GENERAL, …)`, keeping the same message and throwable.

The persisted model's fields have new names: `createdMillis` instead of `timestamp`, `level` instead of `priority`, and `throwableStacktrace` instead of `throwable`. The formatting logic stays as it is. It keeps the fixed-locale `SimpleDateFormat` pattern, the switch over `Log` levels, and the newline that only goes between message and stack trace when both are present. Only the field reads change. Since `level` is still switched against `Log.ERROR` and the others, I'm assuming it keeps the same integer meaning. That is worth confirming in the model.

The shared `ResultLiveData` carries the full wrapped type as its parameter, so `getLogs` and `exportLogs` use `ResultLiveData<Result<File>>`. Its fields are `hasValue` and `liveData`, not `cancelled` and `data`. This also fixes a real problem in the current code. It checks `!result.cancelled` and then sets `cancelled = false`, which does nothing. Nothing is ever marked, so the guard never stops a second post. With the new holder, the guard is `!result.hasValue`, then set `hasValue = true`, then post. Success and the `IOException` path both post at most once, and the first to reach the guard wins. The check and the set are not atomic. That is acceptable here because a single background task touches the holder. Someone might want to restore the old "cancelled" meaning, but the shared holder doesn't offer it, and the old code never really honoured it either.

Export used to call `logDatabase.getRecentLogs(priority)`, which tied the file to the sink's configured priority. I'll pass `Integer.MAX_VALUE` so the export isn't narrowed by that setting. The comment saying only logs matching the sink's priority are exported gets dropped. I still need to check what the DAO parameter means under the new `LogDao`. If it is a row limit, `MAX_VALUE` means "all". If it is a level bound, the direction of the comparison decides whether this really includes every entry.

The other call sites that share `Result` and `ResultLiveData` are already moving in the same way. Observers of `getLogs()` still receive a `Result<File>`, so consumers like the tracker's `exportFile(Result<File>)` keep the same shape. The `LiveResult<Result<File>>` return type stays. I need to make sure the shared `ResultLiveData` satisfies it.

A test should check several things. The timestamp is formatted from `createdMillis`. Level labels come from `level`. The stack trace is appended with a newline only when a message exists, and with no leading blank line when it doesn't. An export posts exactly one value on success, carrying the file, and exactly one on an `IOException`, carrying the error. A holder whose `hasValue` is already true receives nothing further. It should also confirm that the exported entries aren't limited by the sink's priority.